HttpUtils keeps an application Context in a field that nothing reads. It also builds its Gson converter from an explicitly constructed default Gson, which adds nothing over the converter's own default. This dead state and redundant import should go. The wanted result is a tidier class that behaves exactly the same.

Right now init(Context) stores context.getApplicationContext() in a private field, and as far as I can tell nothing in the class reads it afterwards. getBuilder passes GsonConverterFactory.create(new Gson()) when the no-argument create() already supplies a default Gson. Both are leftovers, and the stored Context is a long-lived singleton field with no purpose. This belongs to a wider cleanup that also folds the duplicated head views together.

I'll empty init but keep its signature, because callers, probably the Application class, still invoke it, and removing it would mean touching them for no gain. I'll drop the field and the Gson import and switch to create(). Retrofit and OkHttp setup, getOkClient and the RxJava adapter stay as they are. Behaviour should be identical, since a fresh default Gson is what create() uses. A test could check that getBuilder(url).build() still yields a Retrofit whose base URL matches and whose converter factories include a GsonConverterFactory.